On the profile screen, the view methods that show and dismiss the blocking progress dialog have names that say something else. The call made when a save or session refresh starts is named as if it hides editing. The call made when the profile reloads is named as if it switches to a read-only mode. In fact they only show and dismiss a modal progress dialog. This makes the presenter misleading to read and easy to misuse when new flows are added. The view contract and its callers should name these operations for what they do: showing progress and hiding it.

The fragment's implementations are plain. `hideEditing` creates a non-cancellable `ProgressDialog` on first use, keeps it in a field and shows it. `showReadOnly` dismisses that dialog if it exists and is showing, and it is a no-op otherwise. Neither method touches edit mode. The real edit state is driven by `setPersonalEditing`, `setAccountEditing`, `setCommunicationEditing` and `resetEditing`. The presenter calls `hideEditing` in `onPersonalDetailsSaved`, `onSecurityDetailsSaved`, `saveCommunicationPreferences` and `onCountriesRefreshed`. It calls `showReadOnly` after each profile reload and in `onRefreshSucceeded`. Anyone reading the presenter would assume these calls toggle editing UI, and that assumption is wrong.

I'm renaming them to `showProgress` and `hideProgress` on the `ProfileView` interface rather than adding new methods beside the old ones. Nothing else should depend on the old semantics, and keeping both would preserve the confusion. This is purely a rename with no behaviour change. The presenter's call sites keep the same order, so the `setXEditing(false)`, bind and `resetEditing` calls stay exactly where they are. In the fragment I also update the internal callers, `onDestroyView` and `showSaveError`, both of which dismiss the dialog. I update the field comment on `progressDialog` so it names the new methods too. Any other implementers of `ProfileView` or test fakes will need the same rename, and I still need to search for them.

One oddity I'll leave alone: `onCountriesRefreshed` sets countries loading to false and then shows progress, while `onRefreshSucceeded` sets it true and hides progress. That looks inverted, but it is outside a rename. A presenter test should verify that the progress show call comes before each save and that the hide call comes after each reload. The fragment's hide should stay safe when the dialog was never created.